On the old camera page, the focus/exposure panel cannot work with the camera area. After a lock or unlock tap the focus view does not update, and the panel has no way to tell whether the camera itself holds an exposure lock it should release. The panel should behave here as it does elsewhere.

Today the camera area offers `refresh()` and a no-op `refreshCaptureMode()`. It has no focus-view update that the focus/exposure controller can call after a lock or unlock. It also keeps no record of an exposure lock held on the camera. The controller's comment says the focus-view update must run for both lock and unlock. So I give the camera area an `updateFocusView` that takes a `FocusLockState` and has that state post the refresh. That keeps the view following the lock state, rather than the camera area redrawing on its own idea of what is locked. I also add a plain `exposureLockedOnCamera` flag that defaults to false. Nothing in the program sets it, so the release path the panel guards with it stays inactive here.

On the controller side, the call now passes `cameraArea.eventListener` instead of `pageContext.cameraState.focusState`. That object probably serves as the `FocusLockState`, but I still need to check that before relying on it. A test should tap lock and then unlock, and confirm the focus state's refresh runs each time. It should also confirm the exposure flag is still false.